When a recharge screen sends the user back to the home screen, the screen itself stays alive on the back stack. This happens after an error, after a successful recharge, on a failed rate lookup, or when the home button is pressed. Pressing Back from home then reopens a stale recharge or PIN screen. That screen may still react to events. Any screen that sends the user home should close itself.

In Actividad_recarga_andres every path to MainActivity only calls startActivity. That covers the error branch of the amount query, the RECARGA_EXITOSA branch, the generic "Error en recarga" branch, goToMain from the home control, and the "Error tasa" case in the rate callback. So the activity keeps running underneath. Back returns the user to a completed or failed recharge, and the screen can keep receiving events. Actividad_consulta_recarga_andres has the same pattern in irAMainActivity, its rate error, its success path and its failure path, so it needs the same treatment.

The simplest fix is to call finish() right after each startActivity to MainActivity. I could instead use intent flags such as CLEAR_TOP, but that changes how MainActivity is reused and could affect the delayed toasts. Those toasts are posted on a main-looper Handler after navigation, and as far as I can tell they use the activity as context, so I need to confirm they still show once finish() is called. The loading indicator is stopped after the branches, and that should still run as well. A test should go through the query flow to home and assert the query activity isFinishing. It should also open the PIN screen from home, tap textView_home, and assert the same for that screen.